Loading files in BasePresenter doesn't work right now. The listing is subscribed on an unclear `Schedulers.a()` instead of a real RxJava scheduler, and the result goes to a view method, `onFilesLoaded`, that is not the one meant for it. We want files listed in the background and shown in the view, which is needed for file browsing to work.

Right now `loadFiles` shows the loading indicator and builds an Observable that calls `listFiles(path, e)`. It subscribes on `Schedulers.a()`, which is not a standard RxJava scheduler, and observes on `AndroidSchedulers.mainThread()`. The callback `onFilesLoaded` then calls `view.onFilesLoaded(files)`. The same name on presenter and view is confusing, and it is probably not the view's display method. The fix is to subscribe on `Schedulers.io()`, since listing files is blocking I/O and `io()` fits it better than `computation()`. The callback should call `view.showFiles(files)` before `hideLoading()`.

I keep the null check on `view`, because the view can be detached before the listing finishes. The same scheduler cleanup is needed in `CreateRoomPresenter` and `ContactSyncPresenter`. I still need to confirm that the view interface declares `showFiles(File[])`. A test should check that `showFiles` and then `hideLoading` run on the main thread, and that nothing is called after the view is detached.